The view lookups in PaymentWebActivity's onCreate, and in the other payment, history and settings screens, still wrap every findViewById call in an explicit cast. Those casts are redundant noise and produce lint warnings. They should go, with no change in behavior.

Right now onCreate in PaymentWebActivity casts each lookup by hand: toolbar to Toolbar, mWebView to WebView, mLabel to ImageView and mLoadingIndicator to LoadingIndicator. findViewById is generic on the platform and compat APIs we build against, so the return type is inferred from the field being assigned. That makes each cast a no-op the IDE flags as redundant. The fix is to drop the casts and keep the same ids and the same fields. I'm not adding a view-binding layer, because that would touch layouts and far more code than this cleanup calls for.

The edge case is a field whose declared type doesn't match the view in the layout. In that case the ClassCastException still happens at runtime, now at the inferred cast site, so nothing is hidden. The same cleanup applies to PembayaranWebActivity, including its getParcelable cast, and to the fragments, CaraBayarActivity, RiwayatActivity and SettingActivity. A compile plus opening each screen once is enough to check it.